The works list in the class main screen reads the first teacher comment through explicit casts to the TeacherComment type, even though the list is already typed. This clutters the code and hides type errors. Drop these redundant casts here, matching similar cleanup elsewhere, with no change in behaviour.

In the item-binding code, the first entry of item.getTeacher_comment_list() is read twice. Once it is checked for a non-null getTeacher_comment(), and once it is assigned to a local TeacherComment. Both reads cast to StudentWorksBean.DataBean.TeacherComment. Since the code calls getTeacher_comment() straight after get(0), getTeacher_comment_list() probably returns a List<TeacherComment>, so the cast adds nothing. I'll confirm the declared return type before I drop the cast. If it turns out to be a raw List, the code would stop compiling rather than fail quietly. The other activities get the same treatment for getClassDataMap and getSchoolDataMap lookups and the mData list.

This is a pure cleanup. The size check, the null check on the comment text, and the branch into the "期待老师批改" placeholder all stay exactly as they are. The empty-list and null-comment cases are unaffected. A compile plus a quick look at the works list with and without a teacher comment is enough to check it; no new test pins anything down.